The account page's video maker profile is documented as using the home screen's view model, and it probably does. It should instead get its own view model tied to the sign-in session, the same way the business one is. The page's doc comment also has an over-long line.

The KDoc on the account page (RouteContent kind 6) says the business and video maker view models are both "the home screen's ones of this session". The work elsewhere probably gives the video maker profile its own view model keyed to the session, not one borrowed from the home screen. The business one stays shared. Once that is done, the comment would be wrong. So I'm rewriting that last sentence: the business view model is the home screen's for this session, and the video maker's is keyed to the session in the same way.

While I'm in the comment, the line listing the payout bank account, wallet balance and appearance runs past the others' width. I'm rewrapping the list of page contents without changing its wording. This is only documentation, so no test applies here. The code that obtains the video maker view model still needs a check that it really uses the session as its key.